In the ASR settings screen, the music section's expand/collapse toggle shares its state with the car information section. Tapping one of them leaves the other out of step, so it needs an extra tap or shows the wrong state. Each section should toggle on its own.

In the click handler, the R.id.voice_musi case checks and flips isCar_nfor. That flag already belongs to the car information toggle, probably the case just above. Expanding music clears the car flag, so the next tap on the car section does the opposite of what the user expects, and the reverse happens too. The cause looks like a copied block whose flag was never renamed. The fix is a separate isMusic field, starting true like its siblings, used in that case for both the check and the flip. The show/hide calls on voice_music_chil and imgvoice_musi stay as they are.

I could key the state off the visibility of the child view, but every section here uses its own boolean, so I'll follow that pattern. I should also check that no other case reuses another section's flag. A test should pin down two things. Tapping music twice expands and then collapses it. Tapping music leaves the next car section tap working normally.